PackStore today accepts a state update for any session id, even one it has never tracked, and treats an unknown session as having all its packs complete. A stray or late callback can therefore record a state for a session that does not exist, or complete one that does not exist. The store should refuse unknown sessions with an ExtractorException that carries the session id. Tests should then exercise the real store, with no subclass that fakes the refusal.

Right now `updateSessionState` just puts into `sessionStates`. `allPacksCompleted` reads `incompletePacks` with an empty-set default, so a session id the store never saw counts as fully complete. The extractor test gets around this with a `Store` subclass. That subclass has a `refuse` flag and throws `ExtractorException("closed", sessionId)` from `updateSessionState`, so the test can check that `ExtractorLooper.handleError` swallows a failure while marking a session. The rule really belongs in `PackStore`. I'll add a private lookup that returns the session's pack set, or throws `ExtractorException` with message "Unknown session %d." and the id as error code. Both `allPacksCompleted` and `updateSessionState` will go through it, and the `HashSet` import is no longer needed.

With that in place the test subclass can go, and a plain factory that builds a real `PackStore` replaces it. In the error test, session 4 was never registered, so `handleError(4, …)` hits the real refusal. It should still leave no state for 4, which shows the looper swallows the error. In the completion test, session 9's packs are removed once it completes. Calling `completeSession` for it again should throw, and the exception's `mErrorCode` should be 9. That test pins both the refusal and the id it carries. I should also check other callers of `updateSessionState` for paths that might now throw unexpectedly.